The PPT file download task depends on HTTP response types with unclear, single-letter names (k.u_2 with methods like e(), b() and a()). This makes the download and status check hard to read and to maintain. The code should use the standard Retrofit response API directly, the same as the other network callbacks in the app, and keep its behaviour unchanged.

PptFileFetchTask runs the download request synchronously and gets back a k.u_2<ResponseBody>. It treats the download as failed, and deletes any temp file, when e() is false or b() is not 200. Otherwise it streams a() through byteStream() into the temp file in 512KB chunks. Judging by how the other callbacks in the project are being moved over, e(), b() and a() probably correspond to Retrofit's isSuccessful(), code() and body(). I'm switching them to retrofit2.Response and those methods, and I'm not wrapping the old type in an adapter, because an adapter would only keep the unclear names around.

The checks stay as they are. Both isSuccessful() and a status of exactly 200 are still required. body() is still dereferenced without a null check, so there is no behaviour change there. The callbacks move to Callback/Call at the same time, and I still need to confirm that PptDownloadApi.downloadFile returns a retrofit2.Call so that execute() returns the new type. A test should check that a non-200 or unsuccessful response removes the temp file, and that a 200 body is written to it byte for byte.